In the miss-punch entry screen, a valid request gets rejected when the day of the month is a single digit. The in-date picker writes unpadded text like "5-Dec-2026", so it never matches the selected date. The field shakes and vibrates as if the in-date were wrong. Matching dates should be accepted whether or not the day is padded.

The validation parses lblDate with an "dd-MMM-yyyy" SimpleDateFormat and reformats it into unselectedDate. That value is always zero-padded. It then compares unselectedDate, ignoring case, against the raw trimmed text of lblInDate. The pickers write days without padding, so "5-Dec-2026" never equals "05-Dec-2026", and the check shakes lblInDate and vibrates even though the dates are the same. The existing comment already says only the main date is normalised.

I will put the in-date through the same round trip: parse it with sdf and format it again before the case-insensitive compare. That normalises both sides with one pattern. Padding the day by hand in the picker callbacks would also work, but it spreads the fix across several places and still trusts raw text. sdf.parse throws ParseException, so the enclosing code has to allow it. The sdf/sdf1 pair needs a look to confirm they use the same pattern and locale. A test should open the screen with a single-digit day in both labels and assert that no error feedback fires. A second case should use differing dates and assert that the field is still flagged.